The game code does not build because singleton references are spelled inconsistently. Some classes expose their single instance as MODULE$, others as INSTANCE or instance, and callers often use a spelling the target class does not have. In this file, GameFlow reaches LevelManager, BonusManager, EnemyBulletType and ShockwaveType through MODULE$, and other code reaches GameFlow and LevelManager under names they do not declare. Every reference should resolve to a field that exists, so the project compiles and each caller gets the one live instance. Behaviour should stay as it is.

GameFlow builds itself in a static initializer. Its constructor sets MODULE$ to this before any other field, then loads the scene and wraps a fixed list of SceneNode singletons into the dispatcher sequence. Several methods read other singletons: beginLevel asks LevelManager for a level key, enterLevel turns BonusManager off, and the unlock, canAdvance and reloadLevel paths ask LevelManager whether a level exists. All of these currently go through a MODULE$ field. LevelManager, though, only declares INSTANCE, so those reads cannot resolve. BonusManager is referred to as INSTANCE elsewhere, and EnemyBulletType and ShockwaveType are reached as instance from other callers. So the MODULE$ spellings here are probably wrong for those classes too.

The fix has two possible directions: rename every field to one spelling, or make each call site use the name its target actually declares. A project-wide rename would touch every class and every caller at once. Here, callers elsewhere already use both GameFlow.MODULE$ and another spelling for GameFlow, and both LevelManager.INSTANCE and LevelManager.MODULE$. So I will point GameFlow's own call sites at the spellings their targets declare. Where a class is reached under two names, I will add a second static field holding the same object, as I am doing in LevelManager. For GameFlow that means an INSTANCE field assigned right after MODULE$ in the constructor. I will leave MODULE$ in place for RestartAction, RingBurstShot and similar callers that use it.

Timing matters for the alias. The existing comment warns that MODULE$ is published before the other fields are set, so anyone reading it during construction sees unset fields. I will assign INSTANCE immediately after MODULE$, so it is published just as early and carries the same caveat rather than a different one. Initialising it to null in the declaration is fine, because a static field initialiser runs in textual order before the static block that calls the constructor. The same holds for LevelManager's constructor, which sets both fields before building levelList. In both classes a reader of either name sees the same object at the same moment.

Other files need matching fixes. RestartAction and StartLevelTask should use BonusManager.INSTANCE, PlayerShip's calls to KeyboardInput, ShockwaveType and SplatterType should use instance, and RingBurstShot should use the names its targets declare. The dispatcher list keeps the same seven members in the same order; only how three of them are named changes.

A test should first confirm the project compiles. Beyond that, it should check that GameFlow.MODULE$ and GameFlow.INSTANCE are the same object, and likewise LevelManager.INSTANCE and LevelManager.MODULE$. It should also check that canAdvance and reloadLevel still answer from LevelManager.hasLevel for the current level, and that reloadLevel still does nothing when no entry exists for that level.